The static field on ExtendableScreenBlock is named `screenBlock`, but it holds an ExtendableScreenBlockEntity, not a block. The name misleads anyone reading the block's entity factory or the mod setup. It should be named for what it holds, with no change in behaviour.

Today ExtendableScreenBlock has a public static `screenBlock` of type ExtendableScreenBlockEntity. The Weather2Additions constructor fills it with a placeholder entity built from EXTENDABLE_SCREEN_ENTITY at position 0,0,0. The block's m_142194_ factory then reads that instance's type through m_58903_ to build each new entity. Nothing is broken. The name just suggests a Block, which is confusing next to the static EXTENDABLE_SCREEN block. I am renaming the field to `screenBlockEntity`.

I am keeping this a pure rename. I could have had the factory use EXTENDABLE_SCREEN_ENTITY directly, which the code itself points toward. That would change how initialisation works, so it is out of scope here. Both places that use the field have to change together: the assignment in Weather2Additions and the read in m_142194_. The comment above the factory also names the field and needs updating. The field is public, so other code that references it probably exists and still needs a check. A test should confirm the factory still gives new entities the same type as before.